The car body view decides in two separate places whether to show the uncoloured image or the normal one: when its grouped/ungrouped state changes and when it is bound. The same rule is copied in both, so the copies can drift apart. The rule should live in one place, and both paths should behave exactly as they do today.

Right now the `isGroupedView` setter and `bindCarBody` each apply the same rule. If the view is not grouped and `uncoloredImageUrl` is not null, they use that URL. Otherwise they use `imageUrl`. Each then stores the result in `currentImageUrl` and passes it to `setCarBodyImage`. The setter also returns early when the lateinit `imageUrl` is not yet initialized, because it can run before any bind. The logic is the same in both places but written twice, and the setter's local `imageUrl` shadows the property, which makes it harder to read. I'll move the selection, the `currentImageUrl` assignment and the `setCarBodyImage` call into one private helper that both paths call. The initialization guard stays in the setter, since `bindCarBody` always assigns `imageUrl` before it calls the helper.

The edge cases stay as they are. When `uncoloredImageUrl` is null, the coloured image shows in both views. Toggling the grouped state before binding does nothing and does not throw. The setter still redraws only when the value really changes. A test should bind with an uncoloured URL while the view is ungrouped and expect that URL. It should then toggle to grouped and back and check that `currentImageUrl` follows each change. It should also set the grouped state on an unbound view and check that it does not crash.